The live room detail page has several state bugs. The "load more" page number is shared by every open instance of the page and advances even when a request fails, so later loads can skip or repeat pages. The back-to-top button reads the pull-to-refresh container's offset, not the list's position, so it shows at the wrong times and does not reliably return the list to its first row. After a voice clip finishes playing, the page still treats that item as selected. Each page should track its own paging, move forward only on success, show the button correctly and clear the voice selection.

Paging comes first. PAGE is a static int, so every LiveRoomDetailActivity shares one counter. If a user opens a second live room while the first is still in the back stack, the two instances change the same value, and the first one's next load-more asks for the page after whichever one the other reached. The pull-up handler also does ++PAGE before calling GetListData. That moves the counter before we know the request worked, so a failed load-more leaves PAGE one ahead and the retry skips a page. The counter needs to belong to the instance, and it should only move once the server has answered with data.

So I am making PAGE an instance field. Load-more will request PAGE + 1 without touching the field. In the success branch of GetListData for isGetMore, right after the adapter is refreshed, I set PAGE to the page that was requested. To use page inside the callback it must be final, so I mark the parameter final. The existing reset to 1 after a first-page load stays as it is. The doc comment on the field now says it is per instance and only advances on success.

The back-to-top logic reads ptr_focus.getScrollY(), which is the pull-to-refresh wrapper's own scroll offset. It is probably near zero most of the time, because scrolling the list moves rows inside the ListView rather than the wrapper. When the list is scrolled, onScroll therefore likely hides the button. The handler's loop then moves the wrapper up 100 px at a time, every 10 ms, and finally calls scrollTo(0, 0) on the wrapper. That moves the wrong view and leaves the list where it was.

I am basing both parts on the ListView itself. In onScroll, the button shows when firstVisibleItem > 0 and hides otherwise. The SRCOLL_TO_TOP message now calls listView.setSelection(0) and hides the button. I could have kept the stepped animation with smoothScrollToPosition, but setSelection gives a plain jump with no repeated messages and no fixed pixel threshold to tune, so the handler no longer re-posts itself. One thing I still need to check: whether a header view sits at position 0, because that changes when firstVisibleItem first goes above zero.

The voice bug is small. When playback ends, the runnable resets the animation background, dismisses the dialog and calls stopPlayVoice, but selVoicePos keeps the old index. Any code that compares against selVoicePos will then act as if that clip is still selected, for example when the same item is tapped again. I am setting selVoicePos to -1, its initial value, before stopPlayVoice runs. I still need to confirm that stopPlayVoice does not itself read selVoicePos in a way that depends on the old index.

Tests should cover these points. A failed load-more must leave PAGE unchanged, so the retry asks for the same page. Successful load-mores must ask for 2, then 3, in order. Two instances must page independently. The button must appear only after the first row scrolls away, and tapping it must bring row 0 back into view. After a clip finishes, tapping the same item must start playback again rather than being treated as a stop.